The WADL response validator works, but its internals are awkward to read. The list that collects assertion errors is called `tmpAssertionErrors`, although it is the real result rather than a temporary. The list of XML validation errors has the odd name `xmlFoolErrors`. The method ends with a redundant cast and a throwaway array just to convert the list. This is part of a wider naming and readability cleanup across the codebase. It should leave validation results, messages and behaviour exactly as they are, while making the code clearer for whoever maintains it next.

Today `assertResponse` builds a list named `tmpAssertionErrors`. Each branch that finds a matching schema type passes this list into `validate`, whether it parses with substituted namespaces or with plain options. If nothing was asserted and the list is still empty, a single error built from the `WadlValidator.AssertionError` message and the response content type is added. At the end the method allocates an `AssertionError[]` sized to the list, calls `toArray` with it, and casts the result back to the same array type. `validate` collects `XmlError`s into a list called `xmlFoolErrors` through `setErrorListener`, validates with lax treated as skip, and then iterates that list.

None of this is broken. The problem is readability. "tmp" implies a scratch value when the list is the actual return payload. "xmlFoolErrors" is unclear and reads like a typo. The cast on `toArray` is redundant because the typed overload already returns the right array type. There is also a `(String)` cast on `messages.get(...)`, which I expect is redundant because other classes use that result as a `String` directly; I still need to confirm `get` returns `String` here. I'll rename the lists to `assertionErrors` and `xmlErrors` and return the list's `toArray` of a freshly sized array in one expression. I'm deliberately keeping the sized-array form rather than switching to a zero-length array or streams, so the change stays purely cosmetic. I'm also keeping the fully qualified `com.eviware.soapui.model.testsuite.AssertionError` type, because the simple name would probably clash with `java.lang.AssertionError`.

`validate` already names its parameter `assertionErrors`, so the new local name in `assertResponse` lines up with it. The edge cases to check are the empty-list fallback and the zero-size return. With an empty list, `toArray` on a zero-length array still yields an empty array, exactly as before. The `!asserted && isEmpty()` condition keeps the same meaning. Nothing outside this class refers to these locals, so no callers need changes. The other renames in the same sweep, such as `getResouceName` becoming `getResourceName`, belong to different files and need their own caller checks.

Because behaviour must not move, existing tests of the WADL assertion should pass untouched. A test worth having would check two cases. When no representation matches, it should return exactly one error containing the response content type. When a document is invalid against the schema, it should produce one assertion error per `XmlError`, returned as an array of the right element type.